The comment screen's code has small redundancies. Its `start` helper keeps a safe-call on `context` even though a null context has already returned. The version parameter appends an empty string after `toString()`. The request body is named `json` when it is a `RequestBody`. The wanted result is cleaner code that behaves exactly as before.

In `CommentActivity.start`, the intent is built with `Intent(context ?: return, ...)`, so a null context returns early. Past that point Kotlin smart-casts `context` to non-null, and the later `context?.startActivity` is a redundant safe call the compiler probably warns about. I'll call it directly. `versionCode.toString() + ""` only concatenates an empty string, so `toString()` alone still sends the version as a string, as the comment describes. The `type` field stays a number.

The Gson-serialized `RequestBody` is named `json`, which reads like a string. I'll rename it to `body` and update its one use in `postComment`. Nothing here should change the request or the Rx threading. A test, if any, should check that the posted JSON still carries "version" as a string and "type" as 8. The same redundant safe call appears in the `start` helpers of sibling activities like `AboutUsActivity`, `SetUpActivity` and `AgreementActivity`, so I'll tidy those the same way.